Tapping a channel item treats it as removed even when the tap subscribed to it, or when nothing was done at all. Channel-removal handling should run only when a channel is actually deleted. Then subscribing, or a tap that changes nothing, no longer has removal side effects.

At the end of the click handler in ChannelItemClickListener, depot.handleChannelRemoved(depot.currentChannel) sits outside every branch. So it fires after a subscribe, after a delete, when the removal path finds no view, and when neither checkMark visibility branch matches. The comment above it even admits this. A freshly subscribed channel therefore gets handled as removed, which is plainly wrong.

I'm moving the call inside the removal branch, right after the stats_delete_channel tracking, reporting and logging. That branch is the one point where the deletion is known to have happened. I'm not adding a guard at the end of the method, because it would have to repeat the branch conditions. Tests should cover three cases. Deleting a channel calls handleChannelRemoved once. Subscribing never calls it. A removal attempt that finds no view, which probably skips the inner branch, doesn't call it either. Whoever relied on the old blanket call after a subscribe, such as a UI refresh, still needs a look.